When an activity's protobuf context includes heart-rate data, the average, maximum and minimum heart rate are not written into the session's triple of values. That leaves the record's summary figures missing. Heart-rate summaries should populate the session the same way other field groups do.

In ActivityFactory, each field group of the context is run through the runIfTrue/runIfFalse chain. When hasHeartRate() is true, the chain currently dispatches SendHeartRateTask. The task that fills the session from heart rate is SlopeSyncTask. It checks hasMaximumHeartRate() on the runtime's heart-rate data and then calls setGpsInfo with an IntTriple of average, maximum and minimum. So the heart-rate branch should construct SlopeSyncTask(context, record) instead. The other branches keep their current tasks.

SlopeSyncTask is also being moved to read from its runtime field rather than activityCtx. I need to confirm that its constructor accepts the same (context, record) pair the factory passes. A heart-rate message with no maximum should do nothing, because of the inner runIfTrue. I also need to check whether SendHeartRateTask has other callers or side effects that this branch still needs.

A test should build a context with heart rate that includes a maximum, and assert that the session's triple holds average, maximum and minimum in that order. It should also check that a context without heart rate leaves the triple unset.